The password-recovery screen still uses the old toast helper and logging utility from the base library. Meanwhile the other account screens (third-party register, code login, account deletion, the verification dialogs) are moving to the shared common toast and log utilities. Having several different toast and log helpers across the login and account flows is confusing and makes the old ones hard to retire. This screen should use the same shared toast and logging facilities as the rest. Every message it shows, and when it shows it, should stay exactly as it is today.

Right now `UserPasswdFinderFragment` shows every user-facing message through `ToastUtil.show(...)` from `common.toast.util`, and it imports `LogUtil` from `com.melrevan.base.utils`. The messages are these:
- the "正在处理上一次请求" guard when `doublePostFlag` is set;
- the empty phone and empty verify-code checks;
- the over-length password check (`passwordString.length() > 12`);
- the `PasswordValidator` result message;
- the failure, net-error and success toasts for the reset request and the verify-code request;
- the "请输入正确的手机号码" branch for a null bean.

The behaviour is fine. The problem is the dependency. The sibling account screens are all being pointed at `common.ui.toast.ToastUtils` and `com.briteto.common.util.LogUtil`. This file would stay the odd one out, still tied to the old toast class and the base-library logger.

The approach is a straight swap. I'll change the imports to `common.ui.toast.ToastUtils` and `com.briteto.common.util.LogUtil`, then rename each `ToastUtil.show` call to `ToastUtils.show` with the same argument. I could add a thin local wrapper so future moves touch one place. But none of the other fragments do that, and it would leave this file inconsistent again. The direct call matches what the other fragments are switching to, so I'll keep it plain.

I need to make sure the string arguments stay byte-for-byte identical. Some call sites concatenate `"" + msgCode` and `"" + netErrorMsg`, and I'll keep that as it is. That form turns a null message into the text "null" rather than passing null on, so I won't "clean it up" while I'm here. The `TextUtils.isEmpty` fallbacks to "密码重置失败" also stay as they are. The `doublePostFlag` resets and `getVerifyTextview.setEnabled(true)` calls around each toast don't change, so the ordering of state reset relative to the toast is unchanged.

One thing I still need to check is whether the new `ToastUtils.show` accepts a `String` that may be null. That applies to the `ToastUtils.show(msgCode)` and `ToastUtils.show(netErrorMsg)` calls in the verify-code request's own failure and net-error callbacks, which don't go through a null check. The old helper's handling of null is what users see today, so I should look at whether the new one behaves the same or throws. I also need to confirm it posts to the main thread the same way, since some of these callbacks may arrive off the UI thread.

The logger import changes too. I should check how this file uses `LogUtil` and whether the method names exist on the `com.briteto` version. The other files call `LogUtil.log`, `LogUtil.d` and `LogUtil.error` on it, so the API probably covers those. Beyond this file, the other account screens and dialogs are being moved the same way, and the further files that change alongside are probably more of the same. Once nothing references `common.toast.util.ToastUtil`, its module dependency can possibly be dropped, but I'll verify that separately.

A test should pin the visible behaviour. With `doublePostFlag` set, submitting shows "正在处理上一次请求" and makes no request. An empty phone shows "请点击获取验证码". An empty verify code shows "请输入正确的验证码". A password longer than 12 characters shows the 6-12 message before `PasswordValidator` runs. A failed reset with an empty message shows "密码重置失败", and with a message it shows that message. A successful reset shows "密码重置成功" and navigates to `LoginResigterActivity` with `typeid` 0. For the verify-code path, failures re-enable `getVerifyTextview`, and a successful send shows "发送成功".